The session configuration class still carries a stray "2" suffix, and every frontend caller (allocation options, class tracker, session dialogs, start-script editors, session settings panels) imports and types against that suffixed name. We want the type to go by its plain name everywhere so the API reads cleanly and new code does not copy the odd name. When the user confirms a recording-mode change from the allocation options panel, the session should still switch modes, be saved and synchronized. The marker that is reset alongside it should be the template identifier, so the config no longer claims to follow its template.

In the allocation options panel, the config is typed as SessionConfig2 in four places. isUsingTree and hasClassResolution read the "enableAllocClassResolution" property from the active session. The two confirmation dialogs work on the current session when the result is 0. The first forces AllocationRecordingMode.FULL. The second picks a mode from the selected radio button, using FULL for a class selection. Both then call setChangeNote(""), save through ConfigStore and call synchronizeConfig. The behaviour is fine. The problem is the type name, which leaks into every file that touches a session.

I am renaming the type to SessionConfig outright rather than adding a subclass or a deprecated alias under the old name. An alias would leave two names for one concept, and the callers would drift. Since the rename reaches every import site anyway, I am also doing the other cleanups those files need in the same pass. The class tracker needs InfoEntry and the timeline and notice packages. The session settings panel needs JvmInfo in its new package. The script pages and OpenSessionDialog just need their return and local types updated. Any files I have not opened yet still need a look for leftover references to the old name.

The reset after a manual mode change is different. Here I am replacing setChangeNote("") with setTemplateId(""). What that reset means is that the user has hand-edited the recording settings, so the session should probably stop being tied to a template. Clearing the template id expresses that directly. I should check how an empty template id is read elsewhere, so that it means "no template" and not a lookup of an empty key.

I am keeping the edge cases as they are. isUsingTree and hasClassResolution still dereference getActiveSession() without a null check, unlike the class tracker's getTrackerState. The only non-zero dialog results still leave the config alone. A test should pin down what happens when the enable-feature dialog returns 0. The current session should end up in FULL mode for the class-selection case, its template id should be empty, and save and synchronize should run once. Any other result should leave the config untouched. Beyond that, the whole frontend must compile with no reference to the old class name.